Our precondition checks still go through the in-house `Checks` helper in the `unnamed` package. Guava's `com.google.common.base.Preconditions` is already in use in the project and offers the same `checkNotNull` and `checkState` calls. Having two helpers that do the same thing means extra code to maintain and forces readers to check what the local one does. Every caller should use Guava's `Preconditions`, including the account menu view, the listings bindings, navigation, and the service-area map. Behavior must stay the same: null arguments still fail fast, and the messages passed in stay as they are.

In `BaseAccountMenuView` the setup code guards most pieces before assigning them. It calls `Checks.checkNotNull` on the model and the header style before setting `headerView.k` and `headerView.m`. It checks the model again for `bodyView.e` and checks the `RecyclerView` `accountList` before giving it a layout manager. It checks the link provider, style provider, account state and footer style before setting them on `footerView`. The comment already explains the intent: fail fast on a null model or style before any view uses it.

I want to swap these calls for Guava's `Preconditions.checkNotNull` and keep that intent. I could instead keep `Checks` and have it delegate to Guava, which would leave call sites alone. But that keeps a layer whose only job is renaming, and future code would keep importing it. Calling `Preconditions` directly at each site is mechanical and easy to review. It also makes the `Checks` import unnecessary wherever it was explicitly imported. In files that live in `unnamed` itself, like `NotificationController` and `PostTopicValidator`, there is no import to drop. Those only gain the Guava import.

The main edge case is return values. Several sites assign the result of the check, for example `headerView.k = Checks.checkNotNull(model)`. Guava's `checkNotNull` returns its argument, so the assignment form keeps working. The two-argument message form in `ServiceAreaMapView` and its `checkState` main-thread guard also map directly onto `Preconditions` overloads. What I still need to confirm is whether `Checks` throws the same exception types as Guava, which throws `NullPointerException` and `IllegalStateException`. Anything catching or expecting a specific type would need a look. Once no callers remain, I should search for other uses of `Checks` across the project before deciding whether the class itself can go.

For tests, I would pin down that binding the account menu with a null model still throws immediately, before any view reads it. The same should hold for the listings listeners (`FieldListener`, `EditTextFieldListener`) and `FakeListingsService` given null dependencies. I would also check that `ServiceAreaMapView.getInstance` still rejects a non-activity context with the message "Must be initialized with a Context." and still rejects off-main-thread calls with "Must be called on the main thread."